SharedStateHolder gives out a local SharedState object instead of the standard Play Services PackageManagerWrapper. Callers such as ServiceConnectionTracker look up application info through it with an odd argument order. The process-wide holder should hand out a PackageManagerWrapper bound to the application context.

Today getState locks the singleton SharedStateHolder.instance and checks whether the state is missing. If it is, it picks the application context, falling back to the passed context, then builds a bare SharedState and assigns its context field afterwards. SharedState is a local type that duplicates what PackageManagerWrapper already does. Its getApplicationInfo takes the flags first and the package name second. That ordering differs from PackageManager's usual name-then-flags order, so it is easy to call incorrectly.

I am changing the field type and the return type to PackageManagerWrapper and passing the chosen context through its constructor, so the object is never seen without a context. The lazy creation under the instance lock and the application-context choice stay the same. ServiceConnectionTracker has to switch to getApplicationInfo(packageName, 0). Its check on the stopped-package flag (2097152) stays as it is. Other callers of getState or SharedState probably need the same update. A test should confirm that repeated calls return the same wrapper and that the wrapper is built with the application context.